The beauty and lifestyle article creation steps sit in file-private classes, so the preview fragment cannot trigger them and get back the new article id. The fragment should be able to create either article and receive its id, or an empty string when creation yields none.

Right now CreateBeautyArticleAction is private. It runs the creation flow and collects into BeautyArticleIdCollector, which writes the id into a Ref.ObjectRef<String> that the caller has to supply. CreateReviewPreviewFragment and the related helpers live in separate files, so private classes cannot be reached from them. Raising visibility to internal fixes that. The same is needed for the lifestyle action, ArticlesSubmitAction, PhotoClickReference and the collectors. The fragment itself also needs its model, content and binding fields.

I don't want every caller creating an ObjectRef and reading back element, so I'll add a suspend function that builds the ref preset to "", runs the action, and passes the final value to a callback. If the flow emits nothing, the callback still fires with "". A test should pin down the "" result for an empty flow. It should also check that the callback gets the collected id only after run completes.